The kit card binding code is hard to read. In the binder, the view holder field is called `delegate`, which suggests an adapter delegate rather than the holder whose item is being bound. A redundant local copy of the binding is declared twice inside `invoke`, once in the else branch and once after the if/else. The neighbouring click listener, view setup, item matcher and inflater use similarly opaque names or needless locals. I want these classes tidied so the names say what things are. Behaviour, text, transition names and error messages must stay exactly as they are.

Right now `KitBinder.invoke` sets the title from the holder's item. The subtitle gets either the fixed `no_new_words` string or `new_words_pattern` filled with the joined new words. The card then gets a transition name from `transit_kit_item` and the kit id. Every step reaches the item through a field named `delegate`, but the object is an `AdapterDelegateViewHolder<KitItem>`, and the setup code passes in `receiver` itself. I'll rename the field and constructor parameter to `holder`. I'll also drop both `cardBinding` locals, which only alias the `binding` field, and use `binding` directly. That also removes the odd case of the same local name being declared twice in nested and sibling scopes.

I'm keeping the `checkNotNullExpressionValue(binding, "")` calls and the `text` variable as they are, so the null checks and the order of calls don't change. It's tempting to collapse the subtitle's `textView` local as well, but it adds little and I'd rather keep this pass to names and aliases only.

The other classes get the same treatment. `KitClickListener` drops its field-shadowing locals and uses `this.` directly, with `k` renamed to `kitItem`. The null-check message strings such as "$callback" must stay unchanged. In `KitDelegateInit`, `i` and `view2` become `id` and `child`, and the two text views get names for their roles. The tracked id still feeds `getResourceName`, so the "Missing required view with ID:" message keeps naming the first absent view. In `KitItemMatcher` the `Integer` parameter becomes `position`, and in `KitViewHolderFactory` it becomes `layoutId`, with the doc comment updated to match.

Nothing observable should move, so a test should pin down three things. The subtitle shows `no_new_words` for an empty list and the formatted pattern otherwise. The transition name depends on the kit id. A click reports the item the holder has at click time, not at capture time.